In EffectChars, and in the title setup in DrawFrame, there is clutter that hides what the code is doing. Examples are a temporary that holds the 80 ms stagger, scale temporaries that are used only once, an empty `if` after the fade check, and a `getAlpha()` call whose result is thrown away. Tidy this up so the timing and scaling logic is easy to read, with no change in behaviour.

In `start`, EffectChars puts 80 into a local `i` and starts each character's fade at `i * j + delay`. The doc comment already names that 80 ms per-character stagger, so the local adds nothing and I'll write `80 * j + delay` directly. In the draw loop there is an `isFinished()` check with an empty body. `isFinished()` probably has no side effects, but that still needs a quick look before I drop the check. `drawText` works out `mTw * mTs` and `mTh * mTs` into `f1` and `f2` only to pass them to `SetScale`, so I'll inline them. I considered pulling 80 out into a named constant. The comment already explains it and it is used in one place, so inlining keeps the edit small.

DrawFrame has the same problem. `f3` is just `mTs` and is passed straight to `init`. The `getAlpha()` call after `mEffectAlpha.init` throws its result away. I'll check that `getAlpha` does not change any state before I remove it. Rendering should stay exactly the same: the same fade start times, positions and scales. A test should pin down that the fade start time for character j is still `80 * j + delay`, and that the glyph scale is width times `mTs` and height times `mTs`.